The result-handling callbacks for the message list still refer to the Kotlin function, result and unit types by unclear short names such as r5.l_2, c5.l_2, c5.m_2 and c5.z_2. That makes the code hard to read and keep in sync. They should use the real kotlin types instead. Behaviour must stay exactly the same.

RefreshResultCollector implements r5.l_2 and its g method does several things with unclear names. It casts the incoming object to c5.l_2 and reads its s field. It calls c5.m_2.a on that value, which throws on a failed result and sends control into the catch block. It returns c5.z_2.a. These names plainly stand for Function1, Result, the ResultKt failure check and Unit, so I am pointing each one at its fully qualified kotlin counterpart: kotlin.jvm.functions.Function1, kotlin.Result, kotlin.ResultKt and kotlin.Unit. I use inline qualified names rather than new imports, matching how the sibling handlers are being updated. The count logic, the snackbar and error paths, and clearing presenter.messageJob all stay the same.

The same rename has to reach the other Function1 callbacks: StreamSubscriber, ErrorAlertHandler, ErrorRecoveryCollector, MessageErrorHandler, InvalidateAttachmentTask and ActionResultHandler. In InvalidateAttachmentTask the cast to the unit type needs the rename too. Any remaining references to the old short names elsewhere probably need a sweep as well. A test should cover both paths. A successful Result carrying a positive count should produce the snackbar, and a failed Result should take the failure path. In both cases messageJob should end up null and the return value should be Unit.